The binding classes name their root view fields inconsistently: here it is rootLayout2, and siblings use rootLayout3, rootLayout4 and similar. Anyone reading across bindings has to work out which numbered field means the root. The root view field should have one plain, predictable name.

In HeaderDiseaseBindingImpl the root LinearLayoutCompat is held in a private final field called rootLayout2. The constructor casts bindings[0] into it and clears its tag before setRootTag(root) and invalidateAll(). The trailing number tells a reader nothing. It only sets this class apart from HospitalSubviewBindingImpl's rootLayout3 and ItemMainYyghDoctorBindingImpl's rootLayout4. I rename the field to rootView, matching the name those siblings are moving to.

The field is private, so the rename is contained to this class: its declaration, the assignment and the setTag(null) call. I should still check the rest of the file for other reads of it. The rename leaves the cast type, the bindings[0] slot and the order of setTag, setRootTag and invalidateAll untouched, so behaviour stays the same. A test only needs to confirm that inflating the header still yields the LinearLayoutCompat root with its tag cleared.